The student-add input screen calls shared widgets with parameter names those widgets no longer use. StudentAddInputView, AddClassSelectView and SingleInputAlert now take onCreateClick/onItemClick, items/keySelector/textSelector/onSelect and onFinish, so this call site is out of step with them. The body should use the current names, as the class-add and group-edit screens do, so the module compiles again and every screen calls these shared widgets the same way.

StudentAddInputBody still calls StudentAddInputView with onButtonClick and onInputKindChange. StudentAddInputView now declares onCreateClick and onItemClick, and its kind parameter is now nullable. The body also calls AddClassSelectView with data, id and label, and SingleInputAlert with onConfirm. The other callers (AddClassInputBody, GroupEditInputBody) are moving to items/keySelector/textSelector/onSelect and onFinish, so these named arguments no longer match and the file fails to compile. The fix is to rename the arguments at each call: both AddClassSelectView calls (class and gender), the input view, and the alert. Nothing else changes. The weights and the onClassChange, onGenderChange and onNameChange callbacks stay as they are.

I could add compatibility overloads with the old names, but every other caller is being brought onto one naming scheme, so doing the same here is simpler. Passing inputKind.value to a nullable kind still works. I should check that onNameChange's signature still matches what onFinish expects. A build of the module is the real test. A UI check that selecting the class or gender row opens the right selector would confirm the callbacks are still wired to the right slots.